On the profit details screen, the per-merchant order list only ever shows the first page of orders. Pulling up from the bottom of the list is meant to load the next page, but the request never says which page it wants, so the server returns the same first page every time. Merchants with more orders than fit on one page can't see the rest. Pulling from the end should fetch and show the following page of that merchant's orders.

ProfitSelectDetailsActivity builds a ProfitSelectDetailTwoRequestDTO from agentNumber, type, agentTime, and mercId. It parses mercId out of the "name(id)" group text. The activity already keeps a PageNum value, and the nearby comment says pull-to-refresh pages reuse the stored query for the group opened most recently. But the DTO has no page field, so PageNum never reaches the server. Every pull asks for the same thing and gets page one back.

The smallest fix is to add a pageNum field with a getter and setter to the DTO, then set it from PageNum wherever the request is built. That way the existing paging logic in the activity decides which page to ask for. The alternative is to track an offset or fetch everything and page on the client. That would ignore the counter the activity already maintains, and it would mean the server's own paging isn't respected. I still need to check how PageNum is incremented and reset when a different group is opened. Otherwise a stale page number could carry over to another merchant. The server stub probably also needs to honour the page number, since it doesn't look at it today.

The test in ProfitTest should pin down the paging itself. It adds ten more copies of T0017's transaction, so the merchant has eleven orders. It checks that the first load shows ten children. Then it scrolls to the end and sends a down/up touch to the pull view. After that the group should show exactly one child, T0119. This assumes a page size of ten and that a new page replaces the old list rather than being appended to it. Both assumptions are worth confirming against the adapter code.